In the road-book editor's add toolbar, picking body text or a heading level from the heading picker only updates the picker and inserts nothing. Choosing an option should add the matching block. For a heading, the editor should also know which level was chosen.

The heading picker inside RoadBookEditAddToolbarPopWin is a non-static inner class, so it can reach the outer listener. Its selection handler sets `size` through a switch and then calls `initView()`, which only refreshes the pop's own appearance. Nothing tells the `roadBookEditAddListener`, so the editor never hears about the choice. The fix is to call `onAdd` right after `initView()`. Body text (`size == 0`) reports type 1 and any heading level reports 7.

I could have given each heading level its own `onAdd` code. That would multiply type codes the listener would have to grow to handle. Instead I keep one heading code and let the listener read the level. For that I expose `getSize()` on the pop and a `getSubTextPop()` getter on the outer window. The listener implementation probably needs updating so that type 7 reads `getSubTextPop().getSize()`. A test should check that choosing body text fires 1, and that choosing a heading fires 7 while `getSize()` returns the chosen level.